The popup background in MaterialHomeActivity is set with a bare color literal 0. That works, but readers have to know that 0 means fully transparent. It should say its intent directly, in line with a wider cleanup of magic numbers across the app's popups and version checks.

Right now the popup in MaterialHomeActivity gets a background of new ColorDrawable(0). The comment above it explains why: a transparent background drawable lets setOutsideTouchable dismiss the popup when the user touches outside it. The value 0 is fully transparent black, so it behaves correctly. The problem is only readability. The literal hides the intent, and the comment has to make up for it. I'm replacing it with Color.TRANSPARENT, which is the same integer value, so rendering and dismiss behavior stay the same. That needs an import of android.graphics.Color.

I'm not adding a local named constant. The platform already provides Color.TRANSPARENT, and the other popup screens getting the same edit (HeldAssetsProjectListActivity, UANewsListActivity) use it too. That keeps all of them consistent. The focusable, touchable and outside-touchable settings and the 400 height stay exactly as they are. Since the values are identical, there's no real behavior to test. A quick manual check that tapping outside still closes the popup is enough.